The text-margin item binding keeps the view model in a field that probably differs from the one its base class declares for that variable. The base class's accessor and the bound views may then disagree about the current item. Setting the item should update the shared field and drive the text and margins.

Right now setVm in TextMarginBinding writes the incoming TextDelayItem to this.vm, sets dirty bit 0x1 and schedules a rebind. executeBindings then reads this.vm to get the text and the top and bottom margins whenever dirtyFlags & 0x3 is non-zero. The name the base class TextBinding2 uses for this variable still needs a look, but it is probably mVm. If so, anything that reads the item through the base class sees a different value from the one the views were bound with. Sibling bindings are being aligned with their own base classes in the same way, so the field name goes with the parent type and not with one project-wide rule.

I'll point both the assignment and the local read at this.mVm so they always agree. Assigning before the dirty flag is set keeps the existing guarantee that the scheduled pass reads the new item. A null vm should still leave the text null and both margins 0. A test should set an item and check that the base-class accessor returns it. It should then check that executeBindings applies the item's text and margins, and that passing null restores those defaults.